When several BSIosStyleButton instances are on screen, selecting or deselecting one changes the selected state of all of them. Each button should keep its own selection. Also, drawing a button should not crash when its fill area was never set.

Right now `selected` is declared `private static boolean`, and the comment says outright that it is shared by all instances. So every button reads and writes the same flag. Toggling one button flips them all, and the next redraw then paints the other buttons with the wrong fill. The fix is to make the field a per-instance member. I would rather not add a map or some other external tracking, because the state belongs to the view itself. I still need to check whether any other code depends on the shared behaviour, for example code that uses the flag as a global "one selected" toggle.

The other problem is in the redraw path. The `else` branch calls `fillArea.setBackgroundColor`, but `fillArea` is never assigned in this class, so that branch can throw a NullPointerException. I'll guard it with a `fillArea != null` check and reword the comment to match. When `fillArea` is null, the background simply isn't updated in that branch. A test should create two buttons, select one, and assert that the other stays unselected. It should also exercise the redraw path with no `fillArea` and check that nothing throws.